The method `fdsafefdsafg` exercises each of the class's byte readers, but it passes every one a one-byte buffer. A reader that needs a double, float, int or short, some of them at offset 1, cannot get its value out of a single byte. It probably throws an out-of-bounds error before anything useful is printed. The method should give each reader a buffer big enough for the value it decodes at the given offset, so the whole routine runs to the end and prints every result. Its doc comment should say so too.

Today `fdsafefdsafg` builds a `NewDisplayTransformation$eee` with 10, calls `isValid()`, and then prints the results of a dozen readers. Every call gets `new byte[1]`. Some calls take a boolean flag (`readDoubleLittleEndian`, `readFloatLittleEndian`, `readIntBigEndian`, `readShortLittleEndian`). Others take an offset of 1 (the Forward/Reverse variants, `readShortBigEndian`, `readIntForward`, `readIntAtOffset1`). Going by the names, these decode 8, 4 or 2 bytes. A one-byte array almost certainly makes the first read fail, so the later prints never run. The doc comment even says it uses a one-byte buffer, as if on purpose, but that defeats the point of calling them all.

I plan to size each buffer exactly. The flag-based readers get 8, 4, 4 and 2 bytes. The offset-based ones get width plus one: 9 for doubles, 5 for floats and ints, and 3 for shorts. That assumes the second argument is a start index, which I should confirm in each reader's body. I chose exact sizes over one shared large buffer because they keep each call's intent readable. They also make it clear that each reader's bounds fit its type. All-zero arrays are fine, since the aim is to run without failure rather than to check any particular value.

I'll update the Javadoc to say "a buffer of sufficient length". No signatures change, so no callers need touching. A test should call `fdsafefdsafg` and assert it completes without an exception. Where it's cheap, it should also check that a zero-filled buffer gives 0 or 0.0 for each reader.